Several local variables in NewNavigationActivity have cryptic names, such as obody and mmd, that hide what they hold. The same problem shows up across other activities. Readers of the login and header-parsing paths should be able to tell from the names alone that one is an encrypted response body and the other is a raw header string.

In the third-party login branch, the "Body" field from the response goes into obody and then through Cryption.decryption before dealOtherLoginResult is called. Later, a separate callback reads "Header" into mmd, parses it as a JSONObject, and checks ErrCode against zero. Neither name tells the reader anything. I'm renaming them to encryptedBody and headerStr. That names the data by what it is, and it matches the ErrCode-style renames going into LaunchActivity and the other activities in the same sweep.

This is a pure rename. Each variable is local and used right after it is declared, so the only references to update are the decryption call and the JSONObject constructor. Control flow, the optString keys, and the error handling all stay as they are. No new test is needed. The existing login and header-check behavior should pass unchanged, and the build only needs to confirm that no stale references remain.